Code that only needs a yes/no answer about ActionScript anonymous event handlers has to go through the generic compute-style helper and interpret its nullable result itself. Callers, probably inspections and refactorings, need a direct way to ask two things. Is an element inside an anonymous event handler? Is a given function expression itself that handler?

At present ActionScriptResolveUtil offers only computeIfInsideAnonymousEventHandler, which applies a function to the enclosing handler and returns its result, or null. In this file it simply returns null. Each caller wanting a boolean would repeat the same lambda and null check. I'll add two small predicates that build on that method instead of duplicating handler detection. isInsideAnonymousEventHandler passes a lambda returning Boolean.TRUE and tests for non-null. isAnonymousEventHandler passes a lambda that compares the handler to the given JSFunctionExpression by identity. It wraps the result in Boolean.TRUE.equals so that a null result safely becomes false.

Because both delegate, with the current stub they always answer false. Any real behaviour depends on the compute method. The new import of JSFunctionExpression is needed for the signature. A test should pin down three things. A function nested inside a handler is inside but is not itself the handler. The handler itself is both. Code outside any handler is neither. That test only becomes meaningful once handler detection is implemented, and callers still need a look.